The circle-picking and VIP-booking helpers in the bill payment tests remember the form and come back to it through their own separate path. That path duplicates what the test app harness already does for tracking and returning to activities, and it can drift from it. Both helpers should remember and restore the form the same way the harness does.

Today pickCircle and bookVip each build a Caller from app before clicking a form row. Once the child screen (SelectCircle or SelectVIPNumber) finishes, they hand that Caller to a static returnTo(app, form). The harness already exposes the current ActivityController as app.controller and has its own returnTo that takes one. So I want each helper to capture app.controller, typed as ActivityController<? extends Activity>, before clicking the circle or number field, and to call app.returnTo(form) after the row tap or booking click. The capture has to happen before the click. After the click, app.current, and probably app.controller, move to the child screen.

The rest stays as it is: the waitUntil checks on the child type, the settle calls, tapRow, and bookVip collecting and returning the listed numbers. The file also needs a java.util.ArrayList import for code that uses it. I still need to check whether Caller and the static returnTo have callers left, and remove them if not. A test should pin down that after either helper returns, the form is active again and shows the chosen circle or booked number.